The callbacks in the dispatcher and in the many small lambda classes around it signal "done, no value" by returning `UnitValue.INSTANCE`, a project-local singleton, rather than Kotlin's `kotlin.Unit`. Anything that expects a real `Unit`, such as Kotlin callers, generic function types or identity checks against `Unit.INSTANCE`, gets an unrelated object back. Every no-value return path should hand back `kotlin.Unit.INSTANCE`. The callbacks then behave like ordinary Kotlin functions returning `Unit`, and results can pass through Kotlin APIs unchanged.

Right now every case in `LambdaDispatcher.invoke` that finishes without producing a value ends with `return UnitValue.INSTANCE`. That covers the list builders that call `ComposeScope.itemDefault` or `items`, the text-query handler that trims input and fires `QueryChanged`, the coroutine launch, the semantics click-label setter, the drawing and placement cases, and the wallet-action handler. The same sentinel comes back from `AddressCardContent`, `SheetSettler`, `ComposableContent`, `CallbackAction`, the default `LifecycleCallbacks.onEvent` and others. `UnitValue` lives in the same package as these classes, so no import was ever needed. It is a distinct type from `kotlin.Unit`, and that is the whole problem.

These objects implement function interfaces that Kotlin code consumes. A Kotlin caller probably treats the return as `Unit`, or compares it by identity. A foreign singleton will not match `Unit.INSTANCE` and cannot safely be cast to `Unit`, so "no value" ends up looking like "some value". Two values mean "nothing" in one codebase, and the results of these callbacks cannot be trusted wherever they cross into Kotlin.

Some alternatives are possible. One is to convert `UnitValue` to `Unit` at each boundary, but the boundaries are everywhere these lambdas are invoked, and any missed spot stays broken. Another is to redefine `UnitValue.INSTANCE` to point at `Unit`, but Java has no type alias, and the field's declared type would still be `UnitValue`. The honest fix is to return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each file. Local variables declared as `UnitValue`, such as `v` in `RecomposeLambda` and `StateUpdateLambda`, `unit` in `FlowCombineLambda` and `result` in `ScopedContentLambda`, need their type changed to `Unit` as well. Only changing the right-hand side would not compile.

For edge cases, the branches that call `Failures.noWhenBranchMatched()` and then `return null` keep that behaviour. I am only touching the normal completion paths. Case 18 has an early `return` inside the `compareAndSet` retry loop, and that return must also yield `Unit`, or a successful swap would still leak the old sentinel. The same goes for the several early returns in the wallet-action case 22. There is also a naming question. A type named `Unit` may already exist in package `unnamed`, and the single-type import would shadow it inside these files. That needs a look so I don't silently change what `Unit` refers to.

Beyond the files I am editing, every other reference to `UnitValue` in the project has to move too, including field types, instanceof checks and equality comparisons. Otherwise code that still compares against `UnitValue.INSTANCE` would stop matching once the producers return `Unit`. After that, `UnitValue` is probably unused and can be considered for deletion, but I'll confirm there are no remaining readers first.

A test should invoke a representative spread of `LambdaDispatcher` cases with suitable captures. It should assert that each return is the very same object as `kotlin.Unit.INSTANCE`, including the early-exit path in the selection retry loop and the primary, verify and back branches of the wallet action. The test should also pin down that the unmatched-branch paths still return null. A similar check on `LifecycleCallbacks.onEvent`'s default and on one composable lambda that hits `skipToGroupEnd` would cover the other return shapes.